The shadow picker's cards in mode 2 still target the old text editor fragment, but the text dialog is now TextFragment. Tapping a shadow card in that mode should preview the shadow on the dialog's input field and record it on the sticker text being edited. Otherwise the chosen shadow is not tied to the dialog in use, and the preview and the saved sticker can disagree.

Today ShadowViewHolder.onClick casts owner.formatTemplate to TextEditorFragment, sets the shadow layer on its previewText, invalidates it, and stores the Shadow in textSettings.shadow. The dialog that now holds the text is TextFragment, which exposes an EditText called input. The style list holder TemplateViewHolder2 is moving to TextFragment at the same time. I'll switch the import and the cast to TextFragment, apply setShadowLayer and invalidate on input, and store the shadow through fragmentShadow.stickerTextView.shadow. I still need to check that TextFragment has a stickerTextView field and that it has a shadow field.

The null check on the fragment stays, so with no fragment a tap only moves the selection and triggers the full rebind. The Shadow is still fetched from ShadowPresets.getShadows() at getAdapterPosition(). That list must keep the adapter's order. A detached holder returns -1, which this code does not guard, unlike the style holder. A test should tap a card with a TextFragment attached and check that input's shadow radius, dx, dy and color match the preset at that position, that stickerTextView.shadow is that same preset, and that selectedIndex moves even when formatTemplate is null.